The authorization data layer no longer compiles against the tightened contracts used across the app. Several shared pieces now have stricter nullability and clearer parameter names: the authorization API interface, the Retrofit service, and the entity mapper. The authorization implementation still uses the old shapes. It overrides the country-by-IP live data as a property, returns nullable results, accepts nullable device and language, and calls the service with outdated argument names. Bring the authorization implementation in line with the current contracts so the module builds again. Login, SMS code, GUID, header-enrichment and geo-by-IP behaviour must stay the same for callers.

Right now `AuthorizeApiImpl` overrides `countryByIp` as a `MutableLiveData` property. `loadGeoByIp` returns `Unit?`, which it gets by returning the result of `withContext(Dispatchers.IO)`. `generateSmsCode` is typed as `Response<GenerateSmsCodeResultDto?>`. `authorize` takes a nullable `device` and `language`. The service calls use the named arguments `lang`, `map` and `paymentTypeId`, and the two private mapping helpers accept a nullable `SubscriptionStatusApi` and a nullable `MutableList<SubscriptionAvailableApi>`. The neighbouring implementations are being moved to renamed Retrofit parameters such as `jwtToken`, `page` and `limit`, and to non-null collections. So the authorization interface, its Retrofit service and `appEntitiesMapperApi` have probably gone through the same cleanup, and this class is what is left behind.

The cause is a contract mismatch, not a logic bug. The interface probably exposes the country as an accessor function now, not an overridable property. I keep `countryByIp` as a plain public `MutableLiveData` so `loadGeoByIp` can still post to it, and I return it from the override. `loadGeoByIp` becomes a plain `Unit` suspend function that runs the IO block without returning its value, because nothing meaningful came back from that `Unit?` anyway. The signatures of `generateSmsCode` and `authorize` are changed to the non-null forms. The named arguments are renamed to `language`, `phoneAndPassword`, `guid` and `entityToken` so they match the service declarations. The map contents and the values passed stay exactly as before.

I could wrap values with `!!` or keep nullable types and convert at each call site. But the other files in this cleanup go for non-null types and `orEmpty()` at the edges, and I follow that. The mapper helpers take `SubscriptionStatusApi` and a read-only `List<SubscriptionAvailableApi>`, which assumes `subscriptionStatus` and `availableSubscriptions` on the response models are non-null now. I still need to check the response model classes to confirm that. If either is still nullable, the three authorize paths won't compile, and I'd need to choose a default there rather than force-unwrap.

The edge case that needs attention is header enrichment. `headerPartnerId` is still nullable on `HeaderEnrichmentData`, and the service parameter presumably isn't anymore. With `orEmpty()`, a missing partner id goes out as an empty string and is no longer left out. With Retrofit, a null query or field is usually dropped while an empty string is sent. I need to check how the service annotation handles this and whether the backend treats an empty partner id the same as an absent one. `device` and `language` are now non-null, so the callers of `authorize` that used to pass nulls probably have to provide defaults. Those call sites still need a look.

Tests should pin down a few things. `authorize` must send a map with exactly the keys "phone" and "password". `authorizeViaGuid` must send a map keyed "guid". `assignPaymentSystem` must still put `entityId` into `PaymentSystemTypeApi`. `loadGeoByIp` must post to the country live data only when the response country is non-null, and read it back through the accessor. For header enrichment, a null partner id should turn into an empty string in the request. Each authorize path should still map subscription and available subscriptions into the returned `User`.